DispatchRunnable does not match the rest of the module. It imports CreateActivity from the old snap.ai.aiart package, while the surrounding code now lives under snap.ai.alledor. It also still relies on the standard Kotlin and androidx types (Function1, Intrinsics, AnalyticsListener.EventTime), which the neighbouring classes have stopped using in favour of the project's own equivalents. As a result the file is out of step with the code it dispatches to and probably won't compile against it. The goal is to bring the file in line with those packages and helpers while keeping every dispatch branch behaving exactly as it does now.

DispatchRunnable switches on `kind` and casts `data` differently in each branch. Three branches still point at the old types. Case 5 treats `data` as a Kotlin Function1 and invokes it with AppDataStore.INSTANCE.load(). The guide case throws through Intrinsics.throwUninitializedPropertyAccessException when `guideCtrl` is null. The default branch stores the result of `z0.g.y()` in an AnalyticsListener.EventTime. Separately, the CreateActivity import still points at snap.ai.aiart. Other classes already use m9.k_2.k for the uninitialized-property throw and k_2.d for not-null checks, and some already import CreateActivity from snap.ai.alledor. This file should follow them.

Here is what I'll change. The CreateActivity import moves to snap.ai.alledor. Case 5 casts to l9.l_2 and calls its `b` method. I'm inferring that is the single-argument callback, but I still need to confirm it against l9.l_2 itself. The null-guide path calls m9.k_2.k with the same decoded string and keeps the trailing `throw null`, so `showGuideStep(0)` still only runs with a binding. The default branch types the `y()` result as z0.b_2.a_2, which is probably what `y()` returns now. With those done, the three old imports have no remaining uses and can go.

No branch logic changes: the null check in case 5 stays, and so do the ordering of `G(...)`, the 1028 argument and `r.d()`. A test should pin three things down. Case 5 must pass the loaded theme value to the callback and tolerate null `data`. The guide case must throw without calling `showGuideStep` when the binding is null. The default case must hand the same `y()` object both to `L3.a_2` and to `G`.